Fragments and activities in the app look up layouts, view IDs, strings and drawables through constants on a hand-maintained `AppResources` class, with nested holders like `LayoutRes2`, `IdRes`, `StringRes2` and `DrawableIds`. This indirection is confusing and can drift from the real resources. The goal is for these screens to use the standard generated Android resource references, so resource lookups are conventional and checked by the build.

In WelfareFragment, every resource reference goes through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes2.fragment_welfare`. `initViews` finds `fl_title` and `state_layout` via `AppResources.IdRes`. The hybrid fragment is placed into `AppResources.IdRes.fl_content`. CatalogActivity, RecyclerFragment, WebViewActivity and DownloadCustomFragment follow the same pattern, mixing holders such as `StringRes`, `StringRes2` and `DrawableIds`. The split into numbered holders is unclear. It adds a layer that has to be kept in step with the XML. Going straight to `com.lanrera.zxbook.R` (`R.layout`, `R.id`, `R.string`, `R.drawable`) lets aapt generate the IDs, and a missing or renamed resource then fails at compile time.

This is a mechanical swap with no behaviour change. In each file I replace the import and map each constant to its `R` counterpart under the same name, including oddly spelled ones like `activitiy_webview`, whose name I leave unchanged. I keep the surrounding logic as it is, including the `commitAllowingStateLoss` versus `commit` choices. I should check that every name resolves in `R`, in case `AppResources` renamed or aliased any of them. Once the remaining callers in other files are migrated, `AppResources` can probably go. The build compiling, plus a quick launch of each screen to confirm views inflate and aren't null, is the meaningful check here.